Three tests in RegistrationJobsTest open the edit-profile screen, and each builds the same Intent for EditProfileActivity with the signed-in user's user_id as the "buddyId" extra. That block is copied word for word in every test. The copies make the tests longer to read. They also risk drifting apart if the extra's name or how the screen is launched ever changes. I want this launch done in one place, and each test should still open the same screen for the same user. The test behaviour and assertions should stay exactly as they are.

Right now three tests each call open(EditProfileActivity.class, new Intent(RuntimeEnvironment.getApplication(), EditProfileActivity.class).putExtra("buddyId", (String) user.get("user_id"))). Two of them follow it by waiting for buddyNameEditText to read "Asha". The third, n2_profilePhotoIsHandedToTheCameraThroughTheFileProvider, enables StrictMode's file-URI death. The only input that changes between the copies is the user map. That makes it a clean extraction: a private helper that takes the Map<String, Object> and returns the opened EditProfileActivity.

I'll put the helper as an instance method next to the tests rather than making it static. It calls open, and I haven't checked whether open is an instance or a static method in this class, so an instance method is the safe choice. The helper takes the whole user map instead of just the id string. That keeps each call site to a single short expression, and the (String) cast on user_id stays in one spot. Nothing else in the setup moves into the helper. The permission grants vary between tests: WRITE_EXTERNAL_STORAGE alone in two, plus CAMERA in the third. The hub(101) call and the await on the name field also belong to each test's own story, so folding them in would hide meaningful differences. The sibling seller-orders test is getting the same treatment with its own fragment lookup helper, so the style stays consistent.

This is a pure refactor. The Intent, the extra key and the value are identical, and call order is unchanged, so no production code needs touching. It's worth a quick check for any other place in the file that launches EditProfileActivity with the buddyId extra and should also use the helper. There are no new edge cases: a missing user_id still produces a null extra, just as before. The existing assertions, such as the cover ending up as "COVER_temp_crop.jpg", already pin down the behaviour. They should pass unchanged, and that is the test of this change.